The subscriptions screen in the parent app no longer fits the code around it. The view model now exposes its products, offers and screen events through different state types, the layout's two plan cards and their marker view go by different names, and the card view is set up through setter calls. The fragment still targets the old base class and the old view-model members. The screen needs to load and show both plans, let the user pick one with the animated selection, start a purchase, handle coupons and show the error state, all against the current pieces.

Today the fragment extends SubscriptionsBaseFragment and wires everything inline. In onCreate it adds the billing manager as a lifecycle observer and calls viewModel.loadPlans() in viewModelScope. In initViews it sends the monthly and yearly card taps to selectMonthlyPlan and selectYearlyPlan, and the subscribe button calls viewModel.subscribe(requireActivity()). It also collects errors, monthlyPlan and yearlyPlan, each in its own STARTED-scoped block. bindPlanCard styles a card through property assignments such as period, price and popularLabel, tints ivMarkerView and calls applyCardColors with named border arguments.

Very little of that still matches. The view model's state now lives in productsFlow, offersFlow and detailsFlow, typed as PlanEffect, PlanScreenEvent and PlanLoadState. Its repositories, billing manager, prefs and analytics are public, and coupon checking goes through checkCouponCode. The old OffersState and ProductsState imports are gone, so the monthlyPlan, yearlyPlan and errors collectors probably no longer have a source, and loadPlans probably needs a look too. The binding now names the cards cvPriceFirstItem and cvPriceSecondItem. The card view's marker is markerView, and its styling goes through explicit setters (setPeriod, setPriceColor, setPopularLabelBgColor and so on), so bindPlanCard has to use those. I'll pass the applyCardColors border colours by position, since the named-argument form apparently doesn't match that API.

My plan is to keep the fragment thin and let the screen logic live in small helpers that take the fragment. The subscribe click becomes PlanSubscribeClick(this). Error and event handling becomes SubscriptionsEventsJob(this).observe(), and coupon follow-up becomes SubscriptionsCouponContinuation(this). Both stay inside launchRepeatOnLifecycle(STARTED), so they stop when the fragment stops and restart when it returns. Plan loading and rendering move to observeSubscriptions(this), launched once in lifecycleScope. onCreate keeps the billing observer but runs SubscriptionsBillingInitializer in viewModelScope, so following purchase results isn't cancelled when the fragment is destroyed. The other option is to rewrite all of this inline against the new flows. That would keep viewModel, showError and bindPlanCard private, but the fragment would grow back into one large class, and the view model already exposes its members for outside collaborators, so I'm following that pattern. As a result, viewModel, showError and bindPlanCard lose private, and the class switches to the Hilt_SubscriptionsFragment base and passes the inflater positionally.

Card selection becomes purely visual. Tapping the first (monthly) card calls setActivatedAnimated(activated = true, fromLeft = true) on it and deactivates the second with fromLeft = false. The second card mirrors that. Nothing records the choice in the view model anymore, so PlanSubscribeClick probably reads the activated card, and I need to check that. If neither card is activated yet, for example before the first tap, what subscribe does depends on that helper and on the initial state that observeSubscriptions sets.

There are some edge cases around lifecycle. The lifecycleScope job isn't tied to STARTED, so rendering can run while the fragment is stopped. Because it outlives a destroyed view, observeSubscriptions must not touch binding after onDestroyView. Because the view model is activity-scoped, rotation creates a new fragment that adds the billing observer again and starts another initializer run in viewModelScope. I should check whether a second run is harmless. SubscriptionsStateCollector and the other files that reach into the fragment or its activity must build against the public members.

Tests should check the following. Tapping each card activates it and deactivates the other, with the correct fromLeft direction. showError shows tvError and hides clContainer. bindPlanCard puts each price and colour field on the matching setter, and applies the strike-through flag only when isOldPriceCross is true. The billing manager is observed from onCreate. The STARTED-scoped collectors stop and resume with the lifecycle.